In the gift record list, a row whose user has no photo URL can show the avatar of a previous user, because the recycled view keeps its old image. Rows without a photo should show an empty avatar, so people are not shown with someone else's picture.

In GiftRecordAdapter, when userInfo is present, the item_avatar ImageView is loaded through AppHelper.loadAvatar only if imageLoader is non-null and the photo is not blank. Otherwise nothing happens to the view. The existing comment even admits that a recycled view may keep the previous row's avatar. Because RecyclerView reuses holders, a blank-photo row inherits whatever image the holder last displayed. A pending request for the old URL could also still be in flight and land after binding.

I plan to add an else branch that runs only when the photo is blank. If imageLoader exists, it clears the view, which cancels any outstanding load. Then it sets the drawable to null. I check blankness again, not a bare else, so a non-blank photo with a null imageLoader keeps its current behaviour. That case probably deserves its own look. A test should bind a row with a photo, then rebind the same holder to a blank-photo user, and assert the avatar drawable is null.